UnFollowUserJob and its sibling jobs call members with unclear short names for queue persistence, event posting, the logging guard flag and the retry result. The intent can't be read or checked from the code. Each call should use the descriptive, standard name so reviewers can see what every job does.

Right now UnFollowUserJob's constructor builds its parameters with new Params(priority).q(). Its success callback hands SyncFollowingUsersEvent to EventBus.getDefault().n(event). The error log is guarded by EdDataConstant.t0, and shouldReRunOnThrowable returns RetryConstraint.e. From context these probably mean a persistent job, posting to the bus, a "settings loaded" flag and a plain retry, but the names don't say so. I'm switching to persist(), post(), hasLoadedSettings and RETRY. I'm not adding local wrappers, because those would only hide the same unclear names.

FollowUserJob, GetFollowingChannelsCountJob, DeleteCardJob, SaveAccessTokenJob, UpdatUserInfoJob and UpdateUserSessionJob use the same pattern, so they move together. Any renamed symbol still called by its old name elsewhere would break the build. I still need to confirm each new name keeps the old behaviour. A test should check three things: the job is persistent, one SyncFollowingUsersEvent carrying the DB count is posted on success, and shouldReRunOnThrowable returns RETRY whatever runCount is.